The set-password screen's data binding still casts and stores its view model as SetPasswordViewModel. The screen is now driven by ForgetPasswordViewModel, so passing that view model to the binding fails the cast. The binding should accept the view model the screen actually uses, so the password fields and icons update correctly.

Right now SetPasswordBinding's setVariable handles variable id 122 by casting the incoming object to SetPasswordViewModel. It stores that in mViewModel and marks both icon masks dirty. executeBindings then reads mViewModel into a local of the same type and derives the icon sources and the login and send enabled states from it. If the screen hands over a ForgetPasswordViewModel, the cast throws ClassCastException. Null probably still passes, as it does in the sibling bindings. So the binding's declared type has to follow the view model the screen uses now.

The fix is narrow: change the import, the cast, and the local in executeBindings to ForgetPasswordViewModel, and keep the dirty-flag logic as it is. The field mViewModel is probably declared in SetLoginPasswordBinding, so its type needs a look there. Whatever executeBindings reads must also exist on ForgetPasswordViewModel, including the LiveData behind loginEnabled and sendEnabled; I still need to check that. Related bindings are being retyped the same way. A test should set variable 122 to a ForgetPasswordViewModel and check that setVariable returns true and that the icons and enabled states follow it.